Tests of the older app version run under Robolectric against the shared stub server. That version uses Apache HttpClient, and today it can get the android-all classes of the same names instead of the full library on the class path. The tests should use the complete library so its HTTP code runs as it would in the real app.

AppTestRunner extends RobolectricTestRunner. In createClassLoaderConfig it already tells the sandbox not to acquire the "stubserver." package. That keeps one server for the whole run, and every test class reads what that server kept. Everything else not on Robolectric's own default list gets loaded inside the sandbox. So org.apache.http classes probably resolve against the android-all copies. Those copies are an older and partial HttpClient, and the older app version's code may not find what it expects in them.

The fix follows the same pattern. I add doNotAcquirePackage("org.apache.http.") so the whole package tree comes from the class path, with all its classes from one library and none mixed with android-all. The trailing dot matches the existing entry, so subpackages are covered too. The class-path dependency for full HttpClient probably needs to be in the build, and I still need to check that. A test should pin down that the older version's requests through HttpClient reach the stub server and get the expected responses.